NamedThreadFactory depends on two small helper classes: NullChecks, to check its argument, and StringHelper, to build the thread name. Those helpers are being retired across the project in favour of the standard Kotlin runtime. The factory should drop them, and every thread it makes should still be named "thread:" followed by a counter that starts at 0.

Right now newThread calls NullChecks.requireParameter("r", r) to reject a null Runnable. It then asks StringHelper.prefixed(counter.getAndIncrement(), "thread:") for the thread name. The class doc promises distinct counter values starting at 0 with the "thread:" prefix, even under concurrent calls. The atomic getAndIncrement is what gives that guarantee, so I keep it untouched. Other classes are already switching their own NullChecks calls to kotlin.jvm.internal.Intrinsics. I use Intrinsics.checkNotNullParameter(r, "r") here to match them. It takes the value first and the name second, the reverse of the old helper.

For the name I could look for a Kotlin helper that does the same as prefixed. A plain concatenation, "thread:" + counter.getAndIncrement(), is clearer, and it needs no extra library. I still need to confirm that prefixed really put the prefix in front of the number, so that names stay like "thread:0". Tests should check three things: the first two threads are named "thread:0" and "thread:1", many concurrent calls give no duplicate names, and a null Runnable is rejected.